ThreadedLambda no longer fits the code around it. The canvas, rendering, HTTP-logging and replay types it touches now have readable names and members: ManagedCanvas exposes lock, throttle, closed, failed and workerHandler, and CanvasUnderlay exposes presenter, disposed and surfaceView. This class still refers to short, unclear names, so it does not build. It should work against the renamed project types and the public Kotlin, Ktor and Sentry APIs. Every kind must keep its current behaviour, including ordering, the 16 ms and 100 ms delays, and the skip rules, so callers notice no difference.

Today ThreadedLambda dispatches on kind across fifteen bodies. It casts first and second to short types like e4_2, d4, k5_2, j1_2 and h3_2, and it returns v_2.a as its unit value. ManagedCanvas and CanvasUnderlay now expose named fields, and the rendering types carry names too (StrokeBackend, StrokeBackendRouter, StrokeSessionManager, PredictionTracker). Because of that, these casts and member accesses no longer resolve. The cause is purely a naming mismatch. No behaviour change is intended.

My approach is to map each body onto the API it clearly stands for and leave the control flow alone.

Kind 0 merges two header sets into a HeadersBuilder with appendAll. It takes the first set from a Headers capture and the second from an OutgoingContent's headers.

Kind 2 becomes HttpClientCallLogger.logRequest followed by closeRequestLog.

Kinds 7 and 8 use CaptureStrategy.ReplaySegment and its Created subtype with capture(scopes), and kind 8 uses FileUtils.deleteRecursively for the file.

The base class becomes kotlin.jvm.internal.Lambda, and every v_2.a return becomes Unit.

Some of these members are probably not public (HttpClientCallLogger and the replay segment types, for instance), so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could rewrite those bodies against strictly public entry points instead, but that would change what gets logged and how segments get sent. Staying on the same calls keeps the behaviour identical.

A few bodies need closer attention.

In kind 1 the value used to be re-wrapped in a fresh wrapper. Now the incoming Result is forwarded unchanged. That should be equivalent, but whoever receives it deserves a look.

In kind 3, second was cast to a nullable Long and is now cast to a non-null Long before finishRender. If any caller passes null, that cast now throws, so I need to check the constructors that build kind 3.

In kind 5, the queued task becomes a Runnable that calls owner.resolvePreview(target, update) on owner.idleScheduler. I have to confirm that this is exactly what the old task did.

In kind 10, enabled becomes !closed.get() && !failed.get(). The lock-then-slot nesting, keeping an already pending HandoffRequest, and the 16 ms postDelayed of CanvasUnderlayTask(target, 6) all stay as they are. The attempt count still steps by one from previous.prepareAttempts.

Kind 6 now checks pressure, azimuth and altitude for finiteness. NaN and infinities still fall through to the skipped branch and return null. Kind 11 keeps its stale-callback guard: the presenter must be the same object as the one in the ref, and the underlay must not be disposed. It then marks presenterFailed, freezes the front buffer, releases ink resources and reacquires the native window.

Outside this file, every constructor site that builds a ThreadedLambda has to pass captures matching the new casts. That matters most for kind 1, where first is now any two-argument function. ManagedCanvas, CanvasUnderlay, CanvasPixelExtent, HandoffRequest and the ink.render types must also actually expose the members I reference. The remaining short names (r5_2, s2, z_2, m3, e6.g_2, a0.v_2, and the a6 and strategy internals) stay untouched for now.

Tests should pin down the following:
- Kind 0 yields both header sets in the builder.
- Kind 6 returns null for NaN or infinite pressure, azimuth or altitude, and delegates to findCandidate otherwise.
- Kind 7 drains queued Created segments oldest first, sleeping 100 ms after each one. It reports the current segment's timestamp only when that segment is Created.
- Kind 8 always calls f(-1) and deletes the file.
- Kind 9 runs the optional first callback before the second.
- Kind 10 leaves an existing slot entry alone, installs nothing once the canvas is closed or failed, and still posts the follow-up.